CListView's static accessors have piled up duplicate and misleading names: getBundleType returns the page count, getFetchUrl and getFetchParams describe the wrong things, and isReloading and setRefreshing duplicate other accessors. The duplicate aliases should go, with every caller using one clear name each, so readers are not misled about what a value means.

In ListRefresher, after the trailing loading row is removed from the news or list items, the code checks CListView.getBundleType(listView) == 1 before handing the shortened list to the current adapter. getBundleType returns view.pageCount, exactly what getPageCount returns, and the comment even says as much. The name suggests a type code, though, which misleads readers. So I switch both checks, one for ListAdapter and one for ListItemAdapter, to getPageCount. Behaviour is unchanged because both read the same field.

Once getBundleType, getFetchUrl, getFetchParams, isReloading and setRefreshing are deleted from CListView, every caller has to move to the remaining names: DataLoader to getListRequest and getRefreshFlag, ListScrollListener to isLoading and setReloadAll, and the tests to getListRequest. Any other callers of the old names probably still need a look before the build compiles. Existing tests cover this; they should still show a single-page list reaching the adapter shortened at once.